On the referral program profile screen, copying the referral text to the clipboard or opening the share sheet happens again whenever the view re-attaches, for example after rotation or returning to the screen. Each copy or share should happen exactly once per user action, so a later attach must not repeat it.

Today the view state class builds CopyTextToClipboardCommand and ShareTextCommand with AddToEndStrategy. Under that strategy the command stays in the state queue after it runs, and every view that attaches later replays it. So a second clipboard write and a second share intent fire with no new user action. The doc comments on both commands even describe that replay. Both are one-shot side effects, not state to restore, so a queue-and-replay strategy is the wrong fit.

I'll switch both commands to OneExecutionStateStrategy, which applies the command once and then removes it. A command sent while no view is attached probably still waits and is delivered to the next attach, but only that once. Strategies like AddToEndSingle or Skip don't fit: the first still replays, and the second could drop an action taken while detached. I'll rewrite both comments to match. The strategy needs to be imported in this file, and the view interface's strategy annotations probably need a look so the two stay consistent. A test should call copy and share, attach, detach, reattach, and check that each method runs only once.